The click handler that opens the client registration screen for a picked calendar day refers to the day through an unclear type, `d8.b_2`. It should use the calendar library's public day type, matching the calendar fragment and the screen that reads the picked days back.

In `ActionClickListener`, kind 0 casts `first` to a `List<Customer>` and `second` to `d8.b_2`. It builds an `ArrayList` of those days and a list of `planeados` object ids. Per the comment, an empty filtered list still yields an empty `planeados` list in the bundle. The unclear type makes the handler hard to read. It also has to agree with the rest of the calendar code, which is moving to `CalendarDay`. `CalendarFragment` keeps `markedDays` and `fechas` as `CalendarDay`, and `ClientesDravotixFragment` reads the "fechas" serializable back as `List<CalendarDay>`.

So I import `com.prolificinteractive.materialcalendarview.CalendarDay` and retype the cast and the `dates` list. I keep the behaviour as it is: same bundle keys, same empty-list handling. Whatever `second` is at runtime must really be a `CalendarDay`, which depends on the caller. The `onDateSelected` side already uses that type, but the other call sites still need a look. A test should check two things. First, that the bundle's "fechas" round-trips as `CalendarDay` entries, formatted dd-MM-yyyy, on the receiving screen. Second, that "planeados" is present and empty when no customers pass the filter.